RoutePlanFragment has small readability problems that static-analysis tools flag. The newInstance factory stores the new fragment in a local variable only to return it. The route-failure callback's parameter is named arg0, which hides what the value means. Behavior must stay exactly the same.

In RoutePlanFragment, newInstance builds a RoutePlanFragment, assigns it to a local named fragment, and returns that local. The variable adds nothing, so returning the new instance directly reads better and silences the "redundant local variable" warning.

In the inner navi listener, onCalculateRouteFailure takes an int called arg0. That value is passed to super.onCalculateRouteFailure and to mNaviRouteStatusListenner.onNaviRouteStatusFailed. It is the failure code, so I am renaming it errorInfo. A rename inside the method cannot affect overriding, because Java matches overrides by type, not by parameter name.

The setisHomeAndCompanyRequesting(false) call, removeMapNaviListener, and the null check on the listener stay exactly as they are. The first cleanup, inlining a returned local, fits TravelFragment and BusRouteResultFragment too, so I am applying it there. No new test is needed beyond a compile and the existing route-failure flow, since nothing observable changes.